The console tool that drives the app under Robolectric switches the device's connection on and off with its own copy of the network-faking code. The start-up tests already do the same thing. We want one shared way to do it, so the two cannot drift apart.

StartupTestSupport already has setNetwork(boolean). It sets the shadowed ConnectivityManager's active network to a connected wifi NetworkInfo, or to null. AppConsole.network repeats that setup and then sends the CONNECTIVITY_ACTION broadcast itself. AppConsole lives in a different package, so it cannot reach the support class as things stand, because both the class and the method are package-private. The smallest fix is to make the class and setNetwork public, leave freshInstall and the other helpers as they are, and have AppConsole import it. I would rather not copy the code into a third place or move it into a new utility.

Before I swap the call in, I need to confirm that setNetwork also sends the connectivity broadcast, since the console's receivers depend on it. The console still idles the main looper for a second afterwards. It can then drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. A test should check that after turning the network off and on, the active network info is null and then connected.